The time limit (death at 9:59.999 and the flashing clock in the last minute) is a public mutable static field in SaveData. It looks like a setting, yet nothing saves or exposes it. The rule should simply always be on, and the code should say that plainly.

SaveData holds a public static boolean timeLimit, defaulting to true, and isTimeLimitOn() returns it. Next to language, volume and soundMode, it reads like a stored preference. But the comment marks it as game rules: death at 9:59.999 and the flashing clock in the last minute. Any code can assign it, so something could quietly switch the limit off. I have not confirmed whether anything writes it or whether the settings record should include it, so I still need to check that. I would rather not pack it into the record and invent a new option. The real need is to make the constraint fixed.

So I drop the field and have isTimeLimitOn() return true, with the comment moved onto the method saying no setting turns the limit off. Callers keep using the method and see no change. Any other code that touches SaveData.timeLimit directly, whether a reader, a debug toggle or a test, probably needs to switch to isTimeLimitOn() or stop setting it, and I need to search for those uses. A test should check that isTimeLimitOn() is always true and that the clock still kills the player at 9:59.999.